The font-download test in InstaTextViewTest sets up its own download infrastructure by hand: it binds the file-download service through the Robolectric shadow, starts a local replacement server, and sets and clears the `cdn.base` system property itself. The sticker pack tests already do this same setup, and the two copies can drift apart. The font test should use the same shared test fixture the pack tests use, so that the CDN wiring lives in one place and the test still passes when an earlier download in the same JVM has already run.

Right now the font-download test does three things itself before clicking the font tab. It binds `FileDownloadService.SeparateProcessService` through `setComponentNameAndServiceForBindService`, opens a `ReplacementServer` over the temp folder on port 0, and points `System.setProperty("cdn.base", ...)` at it. It then removes that property in a `finally`. The pack tests need exactly this setup, and they have a test-side `PackServer` in the newsticker package that probably wraps it. Keeping a second hand-written copy here means this test can quietly go out of step with how the pack tests bind the service. That risk is real because the download library keeps state across tests in one JVM, so an earlier download may already have bound things.

I'll make `PackServer`, built on `folder`, the try-with-resources resource. I'm assuming its close restores the CDN property and shuts the server down; I need to check that before dropping the `finally`, or `cdn.base` will leak into later tests. I also need to confirm that `PackServer` serves files from the folder by the same relative names the font code requests, because `served` is copied into that folder. With the hand binding gone, the `ComponentName`, `Intent`, `FileDownloadService` and `ReplacementServer` imports become unused and can be removed. I'll add a short comment explaining why binding is left to the fixture.

The assertions stay as they are. The downloaded `text_fonts/050cai978.ttf` in filesDir must match the served file's length, and typeface slot 4 must end up as the drawer's typeface after `getTfList().set(4, null)` forces a reload. The test should pass whether it runs alone or after the pack tests.